When a finished level test is loaded, the test's slug is not picked up. The server sends that slug under the key "type", but the result is read under "description". Repeating a finished test needs that slug so it can restart and reload the same test.

TestResultSerializer currently declares its first element as "description", following the model's field names in declared order. The server's level-test response carries the test's slug under "type", for example "grammar" for the grammar test. With the current descriptor that key is never matched, so the value stays at its default. TestWorkFragment probably reads this member to know which test to reload after a restart, so repeating a finished test can't find the right slug.

I'll rename only the serial key at index 0 to "type" and keep the Kotlin property and the element order. That way the encode and decode indices stay valid, and only the JSON name changes. Renaming the model property would ripple into the fragments. I'll also update the doc comment, because it claims every key is a field name.

A Robolectric test should cover the full flow: open the grammar test, let it finish, tap repeat, and check that the POST to restart is followed by a fresh GET of the same test.